The Robolectric tests each carry their own private copy of the same helpers. Several test classes build the SharedPreferences FenreNia saves into, each with the same lookup of PREFS_NAME. OptionsTest also has its own way to reach the main menu past the language picker, and its own helpers for screen regions and for counting pixels by colour. HiScoresTest calls mainMenu() and count(...) in the same free-standing form. I want each of these written once, shared by all the test classes, so they cannot drift apart and new tests can use them directly.

SavedStateTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences(FenreNia.PREFS_NAME, 0). Its start helper writes "all" through it, and the destroy/recreate round-trip test reads "all" through it twice. NewGameTest has the identical helper. OptionsTest builds the same preferences inline with Context.MODE_PRIVATE. All of them point at the same file. The passed mode is 0 in two places and MODE_PRIVATE in the other, and MODE_PRIVATE is 0, so the value is the same either way. Having the copies spread out is a maintenance cost, not a behaviour bug.

The Game harness already represents "the app in a fresh process", so it is the natural home. I'll add a static Game.prefs() there that uses Context.MODE_PRIVATE for clarity. It belongs on Game rather than in a separate utility class, because every test already uses Game. While I'm at it, I'll also move mainMenu(), region(...), count(...) and a tapPopup helper onto Game, since OptionsTest and HiScoresTest use them.

In SavedStateTest I'll delete the private prefs(). With it go the SharedPreferences and RuntimeEnvironment imports, which nothing else in the file uses. Every call becomes Game.prefs(). The tests should behave exactly as before. The round-trip test still writes, destroys and recreates, then compares the saved "all" string with the next save. The check that matters is that the suites still compile and pass unchanged. OptionsTest in particular still uses the local SharedPreferences variable, so it keeps that import.